The data-binding classes for our dialogs and screens, including the app download dialog's ActivityAppDlDialogBinding, let callers set the view model and handler but not read them back. Code that holds a binding needs a way to retrieve the currently bound view model and handler without keeping its own separate copy.

Today ActivityAppDlDialogBinding declares abstract setViewModel and setHandler, which the implementing subclass uses to store the value, mark it dirty and request a rebind. The fields mViewModel and mHandler already exist on the base class, so the getters I'm writing can read them directly. Nothing exposes them publicly, so callers either keep their own references or cannot reach them. The simplest fix is a concrete, @Nullable getter for each variable on the abstract base class, returning the stored field. Making the getters abstract too would force every generated subclass to implement them for no benefit.

Both getters can return null when nothing has been set yet, which the annotation documents. The same gap exists across many sibling binding classes, so they all get the same pair of getters. A couple of them probably lack a declared mViewModel field and need one added. A test should set a view model and handler, then check that the getters return the same instances, and return null before any set.